The profile tests cover what the bank holds about the customer, a changed e-mail address and a changed password, but nothing checks that a changed postal address reaches the bank. A customer should be able to pick a new country and city, fill in the administrative zone, zip code and street, and save. Save should stay unavailable while the street is too short. Once the address is saved, the bank should hold the full address in the right order. This flow needs a test so regressions in the address update are caught.

The profile test class logs the retail user in, opens the profile from the dashboard button, and works through the e-mail and password changes against the stub bank. It has no coverage for the address part of the update screen, which `UpdateProfileActivity` opens from `profile_information_container`. I want a test that goes from the profile screen, where the seeded address "Rruga e Kavajës 10" shows, into that screen. It should choose "Kosovë" in the country drop-down and "Prizren" in the city drop-down, and type the administrative zone and zip code. It should then check that the street field gates the Save button `btn_next`.

The drop-downs are the tricky part. The test clicks an entry by its text, so the entry has to be laid out as a real view. A picker list that is longer than the screen would leave "Kosovë" or "Prizren" off-screen and out of reach. Scrolling inside the picker is possible but fragile. Making the Robolectric screen very tall with a height qualifier on the class is simpler, and it keeps every test in the class on the same configuration. The class comment should say why the screen is so tall.

For the edge case I type "Rr", which the comment treats as a street below four letters. The test waits until Save is disabled, then types a full street and waits until it is enabled. After saving it waits for "Success". Then it reads the stored address back through `ProfileJobsArea.address` and expects street, zone, city, zip and country joined by commas. That reader probably has to be added to the stub bank area alongside the existing helpers, and I still need to check it. Unlike the password test, nothing restores the address afterwards. Other tests in the class probably don't depend on it, but I should confirm that.